The async helpers in the base presenter let results reach callbacks on whatever thread the upstream finished on. Their error handling calls `viewState.showUserUpdateApp()` when an API-version `HttpException` arrives, and presenters then update the view from their success and error callbacks. When a network call completes on a background thread, all of that view work runs off the main thread. Every chain that goes through these helpers (Completable, Maybe, Single, Observable and Flowable) should deliver its results and errors on the Android main thread, so that presenters can touch the view safely.

Each transformer in BasePresenter (async, asyncMaybe, asyncSingle, asyncObservable and the Flowable variant) starts from the upstream and goes straight into doOnError. There, an HttpException that isApiVersionException recognises causes viewState.showUserUpdateApp(). Nothing in the chain switches threads, so this callback, and every downstream subscriber the presenter attaches, runs on the upstream's thread. For network work that is probably an IO or computation thread, which makes touching the view unsafe.

My fix is to put observeOn(AndroidSchedulers.mainThread()) at the head of each transformer, before doOnError. It has to go first so that the view call inside doOnError already runs on the main thread; if it went at the end, only the final subscriber would be covered. I considered asking each presenter to add observeOn itself, but that repeats the same line everywhere and is easy to forget. These helpers exist to hold exactly this boilerplate. I am not adding subscribeOn here, because where the work runs stays the caller's choice. Callers that already observe on the main thread will now get a redundant hop; I should look for that, but it does no harm. The Flowable variant wraps its Subscription for clearDisposables, and that wrapping needs to keep working alongside the new operator.

A test should install a trampoline or test scheduler for the main thread through RxAndroidPlugins. It should then check that an API-version HttpException emitted on a background scheduler reaches showUserUpdateApp and the subscriber on that main scheduler, for each of the five stream types.